The shared Robolectric test base for the app offers no simple way to tap a view on an activity, or to check whether some text is actually visible on screen. Screen tests, such as a new profile and driver-certification test, need both. Without them, each test repeats looper handling and view-tree walking by hand.

The abstract AppTest class already gives subclasses helpers such as startAs, next, text and waitUntil, built on Robolectric's shadowOf and the main Looper. The profile test I am writing clicks things like R.id.text_name, R.id.image_head and R.id.ll_sex many times in a row. After performClick, ButterKnife's click debouncing only re-enables clicks once a posted runnable runs on the main looper. So a second click in the same test is probably swallowed unless I idle the main looper after each click. I will add a static click(activity, id) that does findViewById, performClick, then shadowOf(Looper.getMainLooper()).idle(). That keeps the fix in one place rather than in every test.

For assertions on dialogs or layouts whose view ids I do not want to depend on, I also want shows(activity, words). It walks the decor view tree from the top. It stops at any view that is not VISIBLE, which also prunes invisible subtrees, and returns true for the first TextView whose text contains the words. A check with plain findViewById would ignore visibility, which is why I walk the tree myself. Tests should show that repeated clicks register and that hidden text is not reported.